The register screen still reports its page view through the old StatConstants-based statistics call, while the other screens are moving to the shared analytics path. Registration page views should be recorded under the common analytics naming, so the reports stay consistent and complete.

Right now RegisterActivity builds its page name from StatConstants.PAGE_PREFIX plus StatConstants.PAGE_REGISTER and passes it to setStatPage right after committing the RegisterFragment transaction. Sibling screens are dropping StatConstants and reporting through sendView with names taken from GAHelper or AnalyticsUtils. So this activity should do the same. If it kept the old constant it would be the one screen still tied to the legacy prefix scheme. It would also break once StatConstants goes away, which it probably will.

I'll switch the import to AnalyticsUtils and call this.sendView with AnalyticsUtils.keyRegister. I keep the trailing empty-string concatenation so the argument stays a String whatever type keyRegister has. The fragment setup and the RegisterFinishEvent handling stay as they are. I still need to confirm that sendView is available on BaseSwipeActivity, since the other activities extend BaseActivity or BaseUpdateUserInfoActivity. A check should pin down that opening the register screen reports exactly one view under the keyRegister name.